The NTP time provider logs through an opaque single-letter logger reference instead of Timber, which the rest of the codebase is moving to. Its debug messages should go through the standard Timber API so the logging is readable and consistent across the app.

NtpTimeProvider logs through `k.a.a_2.d(...)` in two places. One is `getNetworkTimeMillis`, which notes whether the `f_2.d.a()` value is available or whether it falls back to `System.currentTimeMillis()`. The other is `now()`, which logs the resulting OffsetDateTime. The calls are fully qualified, so there is no import to swap. I'm keeping them at debug level by using `Timber.d`, adding the `timber.log.Timber` import, and leaving the message text as it is. Neighbouring classes such as ApiResponse, BlockingTokenRefresher and TermsAndConditionsRepository are getting the same treatment.

I'm not touching `f_2.d.a()`. Its name is unclear, but renaming it is separate work and would not change how the fallback is chosen. Behaviour stays identical: the value returned and the fallback branch are untouched. So there is little to test beyond checking that the code compiles and that a planted Timber tree receives the three kinds of debug message.